The password-reset tests hide a condition inside the shared setup helper. It decides whether to expect the progress dialog and wait out the 3-second delay by checking the email text, which copies the activity's own validation rules. This makes the tests hard to read, and they can quietly drift from the real behaviour. Each test should state for itself when it expects the dialog and the delay. The invalid-input test should no longer need a throws clause.

Right now `reset(String email)` builds the activity, types the email and clicks `resetpw_linear`. For a non-empty email that contains " @" or ".com", it also asserts that `dialog()` is showing and calls `waitPast(3000)`. That condition is a guess at which inputs pass the activity's validation. The odd " @" check in particular is unclear and hard to trust. Because the wait lives in the helper, `reset` has to declare `throws Exception`, and so does `checksEmptyThenPattern`, even though it only looks at invalid-input feedback such as the red border and the `EMPTY_EMAIL` toast.

I want the helper to do only the mechanical steps: type and click. Each test then states its own expectations. I considered passing a boolean such as "expect dialog" into `reset`, but that keeps a hidden branch and still makes every caller deal with the exception. It is plainer to put the dialog assertion and the wait in the tests that actually reach the request. With the wait gone, `reset` and `checksEmptyThenPattern` can drop `throws Exception`. I should still check that the later calls in `checksEmptyThenPattern` use inputs that never relied on the helper's wait.

`registeredEmailIsSentThenLogIn` gets both the dialog-showing assertion and `waitPast(3000)` before its border and toast checks. `unknownEmailFails` needs `waitPast(3000)` before it reads the "Pls, check your E-Mail! Thanks." toast. I leave out a dialog assertion there, since that test is about the failure message. Both tests keep `throws Exception` for the waits. Together they pin down that a valid email shows the dialog and produces its toast after the delay.